In the coupon goods list, several product cards misbehave. Cards without label data cannot be tapped to open the product. When label data is missing, the product image is sometimes never loaded. An empty label list can crash the list. The sold-out background reappears on in-stock items after scrolling. Pre-sale items may show a price left over from other logic. Every card should open its product when tapped, always show its own image and background, and use its pre-sale price consistently. The list should also survive missing or empty label data.

The bind method in this adapter has a few problems that all come from state that is set only on some paths. The click listener on holder.line_view is attached only inside the branch that handles non-empty label data. Cards bound when goodsLabelBean is null or empty get no listener from this bind. Because the holder is recycled, such a card may keep a stale listener pointing at a different position, or have none at all. The listener also calls itemClickListener without a null check. I'll attach it once, outside the label branch, right after the price is set, and guard against a null itemClickListener.

Further down, the branch for the estimated and maximum price has `else if (goodsLabelBean == null) return;`. That early return skips the rest of the method, including the sold-out check and the image load at the end, so those cards keep whatever image the recycled holder last showed. That condition also does not cover an empty list, which falls through to goodsLabelBean.get(position) and would throw. I'll widen the condition to null or empty and leave that branch empty instead of returning. Earlier logic already hides the label views in that case, so nothing else needs doing there. This is simpler than copying the image logic ahead of a return.

In the sold-out branch, rl_image gets the soldout background, but the normal branch never clears it. A recycled holder therefore keeps the grey background. Setting the background resource to 0 before loading the image fixes this.

In the pre-sale branch, where the activity end time, advance begin time and a positive advance price are present, txtPrice shows the advance price, but sPrice is never assigned. Later code reads sPrice, for example when it re-sets txtPrice from it. That code probably sees an unrelated value. I'll format the advance price into sPrice with two decimals using Locale.CHINA, so later uses agree with what is shown. A test should bind a card with null labels and with empty labels and check that it neither crashes nor skips loading the image, and that a tap reports the correct floor-price SKU id. It should rebind a sold-out holder as in-stock and check that the background is cleared, and check that a pre-sale item keeps the advance price.